The test class for the corporate personal info form has a birthday test that only works with Robolectric's native graphics mode. It relies on real text measurement, where a row of Chinese text is taller than an empty row, and on exact pixel positions inside the year wheel. That makes it depend on the environment and hard to keep stable. The rest of the class does not need native rendering. The suite should run without this test, and the file should still compile cleanly with no unused imports.

Right now `birthdayIsTheYearSwipedBetweenTheWheelsLines` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It starts `CorporatePersonalInfoActivity` with type "1" and clicks `rel_birthday`. After `settle()` it walks all the children of the first child of `wheel_year`, keeping the row reading "1995年". It then scrolls the wheel so that row's centre sits at the wheel's vertical middle, idles the main looper for one second, and presses `tv_sure`. Finally it asserts that `tv_birthday` starts with "1995". Every step depends on real layout heights from native text rendering. If the row is never found, `row` stays null and the scroll call throws instead of giving a clear assertion failure.

One option is to keep the test and drop the annotation so it runs in the default graphics mode. That would defeat its purpose, though. Its own comment says it exists to check text drawn as on a phone, where a row of Chinese words is taller than an empty row. Without native measurement that height difference probably disappears, and the test would pass without checking the case it was written for. Tuning pixel offsets to match one renderer would only move the brittleness elsewhere. So I am removing the test entirely rather than weakening it.

With the test gone, `ViewGroup`, `GraphicsMode` and `TimeUnit` have no other users in this file, so their imports go too. I am keeping `View`, `Dialog`, `TextView`, `ShadowLooper` and `Calendar`, since the remaining tests probably still use them; I'll confirm when compiling. The `choose` helper and `settle` stay unchanged. I am not adding a replacement test; the check is that the class compiles and the other birthday and position tests still pass under the default graphics mode.